On the forgotten-password screen, several failures go wrong silently. If the server is unreachable, or the reply cannot be parsed, the loading dialog stays up and nothing is said. When the phone number is badly formatted or the fields are blank, the refusal should also close the dialog. Requesting a code should show the server's message, and the code countdown should stop once the screen is gone. The same gaps exist on the enroll, login and QQ phone-binding screens. Users should always get a clear message and never be stuck behind a spinner.

Right now Activity_Pass runs its requests on background threads. In the reset path, the catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. Nothing reaches the handler, so the loading dialog never closes and the user sees no message. A NumberFormatException is not caught at all. The code-request thread is the same: its generic catch only logs. In the handler, case 1 ("请提交数据") shows its toast but never dismisses the dialog. The phone-format refusal probably sends a message with what 4, which has no case, so nothing is shown. The countdown `Time` is a local variable, so nothing can cancel it, and it keeps ticking after the activity is destroyed.

I'll make every failure path send message 5, which shows "网络异常，请稍后再试". Case 5 checks the dialog for null, because a code request can fail before any loading dialog exists. I'll add case 4 with a dismiss, add a dismiss to case 1, and handle TIME by toasting `info`, the server's reply. I'm sending messages rather than toasting from the worker thread, because the UI has to be touched on the main looper. `time` becomes a field so onDestroy can cancel it. The other screens need the same treatment. In PassTest I'll assert "验证码已发送" on a code request. I'll also check that each refusal and each downed endpoint gives the right toast and keeps the activity open, and that the refusals and the downed reset endpoint leave the latest dialog hidden.